The video tiles in this fragment still load saved downloads through an older download DAO package and method names, which no longer match the single download DAO the app database now provides. They should read the current user's downloaded videos through that shared DAO, as the other download screens do.

When the tile type is "video", the fragment starts an IO coroutine. It takes the bookmark DAO as an app.dao.DownloadDao from MyAppRoom.getInstance(requireContext()) and adds getVideosDownload(MyApp.userId) to downloads. The database class now builds its DAOs from app.data.dao, and DownloadsFragment and DownloadContentFragment are moving to getAllVideos and getAllVideoSubject. So this fragment's import and query name probably no longer resolve. I switch the import to app.data.dao.DownloadDao, get the database through the context-taking getAppDatabase accessor, and call getAllVideos(MyApp.userId). I'm keeping the call-site shape rather than casting to DownloadDaoImpl, because getAllVideos is already called on the DAO type elsewhere.

The userId filter has to stay, so only the signed-in user's rows appear. The IO read still isn't awaited before the UI continues, and I'm leaving that untouched here. A test should check that getAllVideos(userId) returns only that user's rows, while the no-argument overload returns every row.